The watermarking class has two drawing helpers that are hard to read. Both keep a local variable called `textImage` that is only a second name for the `draw` parameter. That local shadows the class's own `textImage` field, so a reader cannot easily tell which image is being drawn on. The overlay helper is named `drawImage2`, which suggests a second version but has no first version beside it. I want the names cleaned up so the code states what it does. Rendering output and behaviour must stay exactly the same.

Today `drawText` and `drawImage2` each begin with `BufferedImage textImage = draw;` under a "Return parameters" comment. They then read the width and height from `textImage`, create the `Graphics2D` from it and return it. Since that is the same object as `draw`, all drawing already happens in place on the caller's image, as the Javadoc for the overlay method says. The alias adds nothing. It also gets in the way: the class has a field `this.textImage`, the image made at construction from the text, and one caller passes it as `overlayImage` into `drawImage2`. Inside that method a local `textImage` means the target, while the field of the same name means the source. That is easy to misread.

I'll remove the alias in both methods and use `draw` directly for `getWidth`, `getHeight`, `createGraphics` and the return value. Both methods keep returning `draw`, and the callers still assign the result back to `image`. So the in-place contract and the call sites stay as they are. I'll also rename `drawImage2` to `drawImage` and update its two call sites: the overlay/logo path guarded by `overlayImage != null && imageOpacity != 0`, and the path guarded by `this.textImage != null`.

I could have changed the methods to return void, since they mutate in place. That would mean changing the call sites' assignment pattern too, and I'd rather keep this a pure rename with no change to the signature's shape. Before renaming I still need to check that the class has no other method that would clash with `drawImage(BufferedImage, BufferedImage)`. Because the class is `final` and the method is private, only call sites inside this class should need updating. I'll search the class for any remaining `drawImage2` references.

There are no real edge cases because no logic changes. The layout-code loops, opacity handling and the `AffineTransform` placement are all untouched. A test should pin down that applying a watermark with only text, only an overlay image, and both gives pixel-identical output to before. It should also check that the returned image is the same instance as the one passed in.